The downloader builds its log messages and the HTTP Range header value through explicit StringBuilder chains, which are noisy and hard to read. They should be rewritten as plain string concatenation. The logged text and the header value sent must stay exactly the same.

In RangeResponseCallback, onFailure logs "onFailure方法：" followed by the exception message, and onResponse logs "onResponse方法：response.isSuccessful()=== " followed by the boolean. Both messages are built with new StringBuilder(...).append(...).toString(). The worker in MultiThreadDownloader builds the range string the same way: "bytes=", startByte, "-", endByte, with both ends inclusive. These chains bury simple messages in boilerplate. Using the + operator compiles to equivalent code and reads like the message it produces, so I am rewriting them with it rather than, say, String.format, which would add format-spec parsing and a chance of changing the output.

The edge cases are output equivalence. A null e.getMessage() still appends "null" under concatenation, exactly as StringBuilder.append does. A boolean or long operand converts to the same text. The separator stays as-is, so startByte 0 and endByte 199 still give "bytes=0-199". A test should check that exact header string for a known range, and check the log text for a failing response and for an exception with a null message.